The test for row 37 covers only part of the flow. It checks that tapping a school on the Home tab's 学校 page while logged out asks for login first, and that the school's course list then opens directly. It never checks what a user actually meets next. A school whose service has expired should refuse entry with "无法进入，请联系管理员！". An active school should ask the student to bind with the account the school issued her, and only after that show its course index with "我的课程" and "学校课程".

Today aSchoolTappedLoggedOutAsksForTheLoginFirst logs in as 13800000001 and taps 知行实验中学. It then expects SchoolStudyAllCourseActivity to open straight from the main shell and to show the course title "高一物理·力学基础". That skips the school-account binding step. It also never touches the case of an expired school. So the test passes without covering the part of row 37 about binding to a school, and a break in either the expiry guard or the bind screen would go unnoticed.

I'm switching the test to the user 13800000003 / study789 and the school 明德职业学院. I expect that fixture to be set up for a student who still has to bind, but I need to confirm it in the fake backend data. While logged in, the test first taps 长青学校, which should be expired, and checks that the refusal text appears in shownTexts() after a short run. The next activity then has to be CSSchoolLoginActivity. I fill etPhone with the issued account M2024101 and etPwd with 赵同学, click tvLogin, and give the request time to finish. Only after that should SchoolStudyAllCourseActivity open, as next(bind) rather than next(main). It should show the school name plus the "我的课程" and "学校课程" headings instead of one course title, so the check doesn't depend on particular course data.

The test name and javadoc change to describe the binding. Before relying on the fixture strings I still need to check that 长青学校 really is expired, that M2024101 with 赵同学 is accepted as valid credentials, and that the view ids match CSSchoolLoginActivity's layout.